The protobuf encoder context's map-entry charset and key and value descriptors are borrowed from o7.d's static fields. Every other place that needs them reaches into o7.d as well. That class is an unclear, unrelated dependency. I want this encoder context to own these constants: UTF-8, a "key" field numbered 1 and a "value" field numbered 2, all with default visibility. Everything else should read them from here, so the map-entry setup lives in one readable place.

Right now EncoderContext's charset, keyDescriptor and valueDescriptor simply alias o7.d.f, o7.d.g and o7.d.h. MapEntryConstants and the map-entry case of a_2 reference o7.d directly too, so the real definitions sit behind an opaque name. The class comment already describes them only as "o7.d's". I'll define the values here instead. The charset becomes Charset.forName("UTF-8"). Each descriptor is a FieldDescriptor built with its name and a single-entry map from ProtoAnnotated to a ProtoEncodingConfig holding the field number (1 for key, 2 for value) and Visibility.DEFAULT. Collections.singletonMap keeps each descriptor's annotation map immutable and minimal.

Then I'll point MapEntryConstants and a_2 at EncoderContext rather than o7.d. I'll also check the remaining users of o7.d.f/g/h, since those are probably there too. o7.d itself may need to delegate here if it stays. A test should pin down that the charset is UTF-8, that the descriptors are named "key" and "value" with field numbers 1 and 2 and default visibility, and that MapEntryConstants returns the same instances.